The app's event bus is currently typed and named as AppPreferences. That misleads anyone reading the download listener, the web view, the browser activity and the ad code, where it is used to post and register for events. It should be the real EventBus type, with names that say what it is.

Right now ApplicationModule.providePreferences returns a fresh AppPreferences. provideDownloadListener takes that object as its bus and posts download items onto it. Elsewhere the same object is injected as prefs into BrowserActivity, which calls register and unregister on it in onStart and onStop. In MyWebView it is injected as container_PrivateMethods and posts navigation PageEvents. The component stores its provider under the unclear name mainActivityBuilderProvider, and a comment has to explain that. The type and the names hide the object's role. I want to provide org.greenrobot.eventbus.EventBus directly, through a provideEventBus method.

Renaming means every consumer has to move with it. The provider in the component becomes eventBusProvider and stays ahead of downloadListenerProvider, because the listener is built from it. The factory becomes EventBusModule, the member injectors become injectEventBus, the fields become eventBus, and AdManager's own instance changes type too. Anything else that still references AppPreferences or PreferencesModule needs a look. A test should check that the download listener posts its item on the same EventBus the activity registers with, since DoubleCheck should make the provider a singleton.